The callback that handles the reply from the order/fosterFinish request is named as if it handled generic order status changes. It only ever serves the foster-finish action. That name misleads anyone reading OrderDetailActivity or its callbacks, and the handler and its UI tasks should be named for what they actually do.

Right now OrderDetailActivity posts the oid to the order/fosterFinish endpoint and hands the reply to OrderStatusCallback. That callback hands the result to the UI thread through OrderStatusErrorTask on failure or OrderStatusSuccessTask on success. The success task, per its doc comment, swaps the buttons to delete and score on status 2 and opens the comment screen, which is foster-finish behaviour and not general status handling. The generic name suggests it can be reused for other status changes, and that is misleading. I want the class to be named for the one action it serves.

I am renaming the callback and both runnables to match, and updating the import and the constructor call in the activity. This is a pure rename, so behaviour must not change. The endpoint, the params and the runOnUiThread flow all stay as they are. I still need to check whether anything else in the project refers to the old names. A compile plus a quick check that finishing a foster order still opens the comment screen is enough to confirm it.